The reward content layout no longer builds against the updated PAG view and callback API. The animated-reward path must compile again and keep its current behavior. The static cover stays until the animation loads, and then the animation replaces it.

In OneRewardContentLayout, the reward item's cover is shown with ImageLoader. The code then calls load on pagImageView with dynamicPagPic, using a PagPlayCallback that overrides onLoadSuccess, onLoadFailed, onLoadStart and onLoadCancel. On success it hides pic and shows pagImageView. The other three overrides are empty. The PAG view's loading method and the callback interface have changed shape. The entry point is now loadPag, and the callback methods are onLoadError, onPlayStart and onPlayEnd. So this file probably fails to compile against them, the same way RewardPreView does.

The fix is to mirror the signatures exactly and leave the logic alone. I call loadPag with the same URL, the same true and 0 arguments, and the same callback. I keep the success handler and leave the rest as no-ops, so a failed load still leaves the static image in place. I am not building an adapter around the old names: that would hide the API move and add code with no benefit. A test should check that a successful load swaps the visibility of pic and pagImageView, and that an error leaves pic visible.